If someone leaves the movie detail screen before the poster image search finishes, the loading dialog is left open after the activity is gone. When the search later completes, it still tries to fill the poster pages of a screen that no longer exists. Leaving early should close the dialog and quietly drop the late results.

Right now the activity starts an image search whose onComplete callback walks imageSearchResults and builds the "imageUrl##pageUrl" entries for MoviePosterFragment. It does this whether or not the activity is still alive. Nothing dismisses progressDialog when the activity is destroyed, so the dialog window outlives its activity. The fix has two parts. First, I override onDestroy to dismiss progressDialog before calling super. Second, onComplete returns at once when isDestroyed() is true, so a late result does no fragment or adapter work on a dead screen. The dialog is probably created before the search starts, but I should confirm it can never be null by the time onDestroy runs.

The test should hold the background executor with a latch, build and destroy the activity, and only then release the search. It should then assert that the latest dialog has been dismissed and that mViewPager still has no adapter. Because that test destroys the activity itself, tearDown must skip destroy when the activity is already destroyed.